In ReportNetworkGXB's request builder, the local variable holding the device MAC address is named `dm2`. The name is unclear and suggests a second copy of something. Give it a name that says what it holds, so the parameter code is easier to read and maintain. Request output must not change.

The request builder reads the MAC address from `SystemUtil.getMacAddress(mContext)` into a local named `dm2`. It checks it with `TextUtils.isEmpty`, runs it through `safeEncode`, and appends it as `&dm=`. Nearby locals mostly match their parameter keys, such as `dn` and `dim`. `dm2` matches no key and does not say what the value is. The "2" makes a reader look for a `dm` or `dm1` that does not exist here, so renaming it to `mac` makes the meaning clear at a glance.

This is a rename of one local only. The empty check still drops the parameter when there is no MAC. The encoding call and the `&dm=` key stay the same, so the request string is unchanged. The variable does not escape the block, so nothing else needs editing. A test would build the parameters with a known MAC, and again with an empty one, and check that `&dm=` appears encoded in the first case and is absent in the second.